The signup pager component builds its adapter through a Stripe payment-authenticator factory (OxxoAuthenticator_Factory), which has nothing to do with signup. The component should construct the signup pager adapter itself, from its view controller and the A/B test variant resolver. It should also stop depending on the payments library.

Right now provideSignupPagerAdapterProvider wraps an OxxoAuthenticator_Factory built from signupPagerModuleParam and signupAbTestVariantResolverProvider. That ties the signup component to a Stripe authentication class just to get an adapter, which is wrong in meaning and unclear in what it actually returns. The import is the file's only reason to depend on the payments package. I plan to keep DoubleCheck.provider, so every get() from the component still returns the same adapter instance, as the comment says the controller needs. Inside it I'll pass a lambda that builds a SignupPagerAdapter from signupPagerModuleParam.signupPagerViewController and signupAbTestVariantResolverProvider.get(). Then I can drop the Stripe import.

I'd rather not write a separate factory class for one constructor call. The lambda keeps resolution lazy, because the resolver is only fetched on the first get(). I still need to check that signupPagerViewController is reachable from the module and that the adapter's constructor takes those two arguments. A test should check that two get() calls return the same SignupPagerAdapter instance.